Three lookup helpers in the Util class (getDimensionValue, getDimensionValueInt and hasDimension) walk map keys with a raw, untyped Iterator and cast each element by hand. This triggers raw-type warnings and hides the element type the compiler already knows from the map's signature. The helpers should be type-checked without unneeded casts, and their results should stay exactly as they are today.

Each helper calls keySet().iterator() on a map whose key type is already declared in the parameter: DimensionDescriptor for two of them and Integer for the third. The result is stored in a raw Iterator, and every next() result is cast back to the key type. That cast is redundant, and the raw declaration throws away the generic information. I plan to declare the iterators with their key types, Iterator<DimensionDescriptor> and Iterator<Integer>, and drop the casts. A for-each loop or a stream would be tidier, but I'm keeping the existing do/while shape so the control flow stays identical. The loop returns null or false on exhaustion and otherwise stops at the first key whose index matches.

Behaviour should not change. In getDimensionValueInt the comparison i != index still unboxes the Integer against the int, as it does now, so a null key would still fail the same way. The calls from other code use the same signatures, so nothing else needs editing. Tests should confirm three cases for each helper: a matching index returns the mapped value or true, a missing index returns null or false, and an empty map hits the exhaustion branch at once.